Two things go wrong in the live room when the teacher repeats an action while a dialog is already open. If the teacher starts a second sign-in while the sign-in dialog is showing, the student's dialog should stay up with the new countdown, and the student should still be able to sign in. If a question is published and the student has not answered it, ending the question and publishing the result should still show the graded result, marked as unanswered, in the same question dialog. Today neither case behaves reliably.

Right now the sign-in path sets new arguments on the one signInDialog and calls show with the tag "signInDialog" every time. If the fragment is already added, showing it again runs into the fragment manager instead of just refreshing the dialog. The question path has a similar gap. When the dialog already exists and the question has ended, it calls show again on the open, reused questionDialog. So a question left unanswered never gets its answer submitted, and it never flips to the result view.

I will flush pending transactions with executePendingTransactions first, so that isAdded reflects reality. Then I guard show with !isAdded(). For questions there are three branches. If the dialog is not added and has no dialog yet or the question has ended, show it as before. If the question is starting, call resetQuestion. If it has ended on an open dialog, clear the selection when qa.isSend() is false and call submitAnswer, which should produce the "未作答" grading. The other option, dismissing the dialog and re-showing it, would lose state and make the screen flicker, so reusing the instance fits the existing one-instance design better. Separately, the resume path dereferences vlcOut before startPullStream has a url, so I null-guard it.

The tests need to pin down both cases. For sign-in, start again mid-countdown and wait until the fragment's arguments object changes. The dialog must still be showing, and a click must still reach the teacher. For the question test, ask a second question with two options, wait for the recycler to hold two children, and publish without answering. The dialog should then show "未作答".